The dialog click handler still calls fragment and LiveData members through short, unclear names: the fragment is typed as o_2, the settlement screen is launched with b0 and j(), and the selected tax is read with d(). The surrounding code already uses the standard AndroidX Fragment and LiveData API names. This handler should do the same, so it reads consistently and its behaviour can be checked at a glance.

In the kind 0 branch the target is cast to CurrentBatchListFragment, held in a variable typed as androidx.fragment.app.o_2, and then b0 is called with an Intent built from j() that targets BatchSettlementProcessingActivity. From the surrounding code I read b0 as startActivity. In SectionNavigator the host fragment's b0 call becomes startActivity. For j() I use getActivity(), on the assumption that it returns the hosting activity. That fits as the Intent's context. In the tax selection branch, selectedTaxes.d() reads the current value of the LiveData, so it becomes getValue(). I am renaming only. The settlement intent still carries no extras, and nothing is committed while the tax choice is null.

To do this I import androidx.fragment.app.Fragment and type the local as Fragment, the same way the other handlers and fragments now do. I don't go further and type it as CurrentBatchListFragment. Keeping the base type matches the pattern elsewhere, and only base Fragment methods are needed. I need to confirm that j() really is the activity getter and not the context getter. Elsewhere m() and n() map to getContext(), so j() is probably getActivity(), but that needs checking. A test should check two things. Clicking the kind 0 button should start BatchSettlementProcessingActivity with an empty extras bundle. The tax dialog should do nothing when selectedTaxes holds null.